The AppLovin Max adapter classes call the shared SDK state and config helpers under mismatched names. Banner uses the unclear `getLifecycle().a(...)` and `Init.initDone.g(...)`, plus `Config.skipLoadAfterInit()` and `LoadConfig.canLoad(...)`. Native uses `Config.isLoadPaused()`, `Init.sdk` and `Init.initialized`. Each class should call the same readable names for the same checks, so the adapters build against one API and read the same way. Load and show behaviour should not change.

In Banner, `load` registers itself on the current activity's lifecycle and, when no ComponentActivity is present, waits on `Init.initDone` through the `g` call. `doLoad` returns early when `initDone` is false and `Config.skipLoadAfterInit()` holds. It reports `onLoaded` without loading when `LoadConfig.canLoad` refuses the unit, the placement is disabled, or `Init.appLovinSdk` is null. Interstitial and Native make the same auto-load, unit and SDK checks, but not the placement check. The trouble is only naming: `a` and `g` say nothing, and the three classes spell the auto-load gate, the unit check, the SDK handle and the init LiveData differently. I'm switching all of them to `addObserver`, `observeForever`, `getValue`, `Config.isAutoLoadDisabled`, `LoadConfig.isAdUnitDisplayed`, `Init.appLovinSdk` and `Init.initDone`. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing.

The conditions stay exactly as they are. Only the callee names change. Interstitial needs the same renames in `doLoad` and `show`, along with `Config.getLoadingDialogDelay` in `show` and `AdType.fromId` in its logging. Native moves to `Init.initDone` and `Init.appLovinSdk`. The comments still refer to `skipLoadAfterInit` and probably need a look. Tests should pin down three things: `doLoad(…, false)` returns silently when auto-load is disabled, `doLoad(…, true)` ignores that flag, and a refused unit or a null SDK still calls `onLoaded` at once.